The binding class for the video call onboarding dialog types its root as RootView and finds child views through ViewFinder, both from a local ui package. The real root of dialog_video_call_onboarding is probably a ConstraintLayout, and the standard AndroidX view binding helper does the child lookup. As long as the class depends on these local types, it does not line up with the layout or with the other generated bindings. The class should expose the real root type and use the standard lookup. Its fields, missing-view error and cast behaviour should stay as they are.

Today DialogVideoCallOnboardingBinding keeps its root in a field typed as ui.RootView. getRootView returns that type, and the private constructor takes it. The static bind path finds eight children by ID through ui.ViewFinder.findChildViewById: cameraPreview, close, fabDisableCamera, fabMute, join, noVideoPlaceholder, subtitle and title. Each lookup sets id first and leaves the labelled missingId block on the first null. After the block, getResourceName turns that id into the NullPointerException message. At the end the root is cast to RootView, and a comment says that cast throws ClassCastException for any other root type.

The trouble is that RootView and ViewFinder are local names that stand between this class and the real framework types. The layout's root is probably a ConstraintLayout. The lookup is what androidx.viewbinding.ViewBindings.findChildViewById already provides. Because of the indirection, callers get a RootView from getRootView rather than the widget they actually use, and this binding also depends on a package that the neighbouring bindings are dropping. DialogVideoCallFullBinding, DialogVideoCallUnmuteBinding and FragmentVideoCallBinding get the same treatment. The fragment binding also moves to androidx Barrier and a plain FrameLayout, but this class has no such views, so only its root type and lookups need to match them.

The smallest correct fix is to type the root as androidx.constraintlayout.widget.ConstraintLayout in three places: the field, the constructor parameter and the getRootView return type. The lookups move to ViewBindings.findChildViewById, and the final cast becomes a ConstraintLayout cast, with its comment updated. I also considered keeping RootView and making it a subclass or alias of ConstraintLayout. That would leave the extra layer in place while the sibling bindings drop theirs, so I am not taking that route. Nothing else in the class changes. The order of lookups, the missingId block, the per-view casts and the error message all stay as they are. While editing the fabDisableCamera lookup I will put it on one line so it reads like the other lookups.

The edge cases stay the same. If the layout root is not a ConstraintLayout, the final cast still throws ClassCastException, so I need to check that the root element of dialog_video_call_onboarding really is a ConstraintLayout. If any ID is missing, the exception still names the first missing one in the order above. If a view has a different class than its cast expects, for example something other than PreviewView under camera_preview, it still throws ClassCastException rather than the missing-view exception, as the existing comment says.

There are knock-on changes. Every caller that stores or uses the result of getRootView as a RootView must accept a ConstraintLayout instead, and I still need to search for them. The module must have the constraintlayout and viewbinding artifacts on its classpath, which probably holds already because the layouts use ConstraintLayout, but I should confirm it. Once all bindings stop importing the ui and views helper types, those types may be unused, and that also needs a look before anything is deleted.

A test should inflate dialog_video_call_onboarding, call bind, and check that every public field is non-null and that getRootView returns a ConstraintLayout. A second test should bind a view tree that lacks one required ID, such as fab_mute, and assert that the NullPointerException message contains that ID's resource name. A third case should bind a root that is not a ConstraintLayout and assert that ClassCastException is thrown, so the documented cast behaviour stays pinned.